The Iterables2 utility class is cluttered with redundant casts and @SuppressWarnings("unchecked") annotations. They are in asIterable, in the no-comparator overloads of sort, min and max, and in the private asList helper. They hide real compiler warnings and make the code harder to read. The aim is to get rid of these unnecessary casts and suppressions so that the class compiles cleanly on type inference alone. Behaviour must stay exactly as it is now.

Several of these casts exist only to satisfy generics. In asIterable, the non-list branch casts ImmutableList.of(item) to Iterable<T>, but ImmutableList.of(item) with item of type T already yields an ImmutableList<T>, which is an Iterable<T>. So I can assign it directly and drop the method-level @SuppressWarnings. For sort, min and max taking T extends Comparable, the cast of Comparators.fromComparable() to Comparator<T> looks removable if the target type of the two-argument overload lets inference pick T. Comparators.fromComparable is defined elsewhere, so I still need to check its signature to confirm inference works without the cast and without new warnings. T's bound is a raw Comparable, so an unchecked warning may remain there regardless.

In asList, the code builds a List<?> from either ImmutableList.of() or Arrays.asList(source) and then casts it to List<T>. If I give the empty branch an explicit type argument, ImmutableList.<T>of(), both arms of the conditional become List<T> and I can return the expression directly without the suppression. Null handling does not change: a null array still gives an empty immutable list, and a non-null array still gives a fixed-size view. Tests should confirm that asIterable returns a one-element iterable, that sort, min and max give the same results as before, and that asList(null) still gives an empty list.